Several Robolectric screen tests each start SharedActivity by hand: they mark onboarding as completed, build the launcher intent from the package manager, and call Robolectric.buildActivity. The in-app update test does the same. The steps are copied from test to test, so a change to how the app starts has to be made in every one of them, and the copies can drift apart. The tests should open the app the same way through shared setup, and the update test should keep checking that the immediate update flow appears once the activity is up.

Today InAppUpdateTest prepares a FakeAppUpdateManager with an immediate update available and sets AppPreferences.onboardingCompleted to true. It also clears SharedActivity.updateManagerHolder. It then builds the launch intent and runs Robolectric.buildActivity(SharedActivity.class, launch).setup(), idles the main looper, and asserts that isImmediateFlowVisible is true. PremiumScreenTest, EqualizerScreenTest and RestorePurchaseTest repeat the same onboarding flag and launch-intent steps, so the boilerplate is the same everywhere. I'm moving all of them onto one shared HomeCodecTest.launch() helper. It probably handles the onboarding preference itself, since every caller stops setting it. I should confirm that before dropping the flag here. Otherwise the activity may route to onboarding and never start the update check.

In this test the store setup and the holder reset stay where they are. The helper replaces only the onboarding and launch steps. Idling the looper and the before and after assertions on isImmediateFlowVisible remain unchanged. The Intent, Robolectric and AppPreferences imports become unused and go. The update test doesn't keep the activity, so it ignores what launch() returns, while PremiumScreenTest and EqualizerScreenTest call .get() on it. The test should still show that the immediate flow is not visible before launch and is visible after the activity starts through the shared path.